The loop in LegacyPOIDriver that applies a POI's active animation actions has to cast the result of getActiveActions() to Set<AnimationAction>. That is an unchecked cast and it keeps an import around just for it. The animations API should return properly typed actions so callers can iterate them directly.

Right now the driver iterates over a cast of poi.animations.getActiveActions() to Set<AnimationAction>. The cast is needed because the return type of getActiveActions() probably has no generic element type, so the compiler only sees raw elements. The cast is unchecked and hides the real problem, and java.util.Set is imported only to support it. The better fix is at the source. I'll give getActiveActions() a proper generic return type so it hands back AnimationAction elements. Then the loop can iterate it directly and the Set import goes away. Adding a cast or a suppression in every caller would just spread the workaround.

The loop body stays the same. Opacity actions still multiply into opacity and set opacityChanged, and every other action is still applied to the transform state. Other callers of getActiveActions() likely carry the same cast, so I need to check them, and the implementation of the animations class has to change as well. Tests should confirm that the multiplied opacity is unchanged, for example 0.5 and 0.8 giving 0.4.